The click listeners on the transaction details screen, and others like them, repeat a null check on their own activity at the start of every branch, labelled "this$0". The noise hides what each click does. The handlers should read cleanly and behave the same.

In this listener, the case 0, case 1 and default branches each copy this.activity into a local and then call Intrinsics.checkNotNullParameter on it with the name "this$0". The listener's own field is not a parameter, so the label says nothing useful. The check only matters if the activity field can be null, and it probably cannot. I still need to confirm that every constructor and caller passes a non-null activity. If one ever passed null, the click would now fail at the first use of activity, such as setProgressVisibility(4) in the default branch, rather than at the check. Only the exception message would differ.

I am deleting the calls rather than moving one check into the constructor. The sibling listeners drop the same check, along with unused reads of default constants, so all of them stay consistent. After the cleanup I need to see whether Intrinsics is still used elsewhere in this file before I touch its import. A test should confirm that each action id still triggers the same dispute, error-dialog, request and screenshot behaviour as before.